Text labels, image URLs and object URLs are written straight into the JSON scene output. So a label with a double quote, or a Windows path with backslashes such as c:\a.png, breaks the scene or gets mangled. Those strings should come through exactly as given, so a quoted phrase or a Windows path can be drawn reliably.

Right now text, image and object each build their JSON record with printf, putting the caller's string inside quotes with a plain %s. Nothing escapes it. A double quote in the data ends the JSON string early, and a backslash starts an escape that was never meant. The reader then rejects the scene or reads different text. Control characters such as newlines cause the same trouble. I'll add one shared helper in Common that backslash-escapes quotes and backslashes and writes characters below space as \u escapes. All three methods will call it, so I don't fix each one separately. Using String.valueOf keeps a null argument from throwing. The font-family value is still printed raw, and other %s sites probably need a look too.

In the shapes test, I'll change the text input to say "hello" with real quote characters and the image URL to c:\a.png. The test should then check that the parsed scene gives back exactly those strings. That shows the escaping round-trips through the JSON parser and is not just avoiding a parse error.